The lesson screen test makes its own consent request, a copy of the one in the main screen test. Two copies of the step that stands in for the splash's consent question can drift apart. Both tests should share one definition of that step.

Right now the lesson test calls UserMessagingPlatform.getConsentInformation on the Robolectric application and requests a consent info update with a no-op success callback. Then it builds tania with a URL intent and checks the web view and banner. MainActivityTest's constructor runs the same call, with a comment saying the splash asks for consent before the main screen opens. If one copy changes, for example a different consent setup, the other silently falls out of sync.

I'll pull the call into a package-private static askForConsent in MainActivityTest. Its doc comment will say it does what the splash does before other screens open. The constructor and the lesson test will both call it. That lets me drop the UMP and RuntimeEnvironment imports here. A shared base class or a JUnit rule would also work, but it's too heavy for one line of setup. The lesson test's assertions stay the same, so it should still check that the page loads and the banner appears once consent allows.